The response adapters import Apollo's JSON reader and writer under aliases, `JsonReader2` and `JsonStreamWriter`, while the `fromJson`/`toJson` overrides implement the library's `Adapter` interface, whose signatures use the plain `JsonReader` and `JsonWriter` names. The mismatch makes the adapters harder to read, compare with Apollo's documentation and grep alongside the rest of the codebase, and the odd names add nothing. I want the adapters to refer to these types by their real names, with identical parsing and serialization behaviour, across every response adapter file so they stay consistent.

Right now this adapter file, `AttendanceWithCountQuery_ResponseAdapter`, imports `com.apollographql.apollo3.api.json.JsonReader as JsonReader2` and `JsonWriter as JsonStreamWriter`. Every `fromJson` in its three nested objects, `Data`, `AttendanceWithCountByEventId` and `AttendanceCount`, takes a `JsonReader2`. Every `toJson` takes a `JsonStreamWriter`. These are the same Apollo types under different names, so the code works, but anyone reading it has to translate the aliases back. Why the aliases exist is unclear. I don't see a local class named `JsonReader` or `JsonWriter` in these files that would clash with the real names.

The plan is to import both types by their plain names and use those names in the six override signatures in this file. Nothing else in the bodies touches the alias names directly. They call `reader.selectName`, `writer.name`, `beginObject` and `IntAdapter`, so the body logic stays exactly as it is. Because an alias doesn't change the type, the overrides still match `ResponseAdapter`, which is `Adapter` imported as `ResponseAdapter`, just as before.

I could also drop the other aliases, `CollectionUtils2`, `CompositeHelper` and `ResponseAdapter`, but I'm keeping this change narrow to the JSON reader and writer. That keeps the change easy to review and consistent with the sibling adapter files, which make the same substitution and leave those other aliases alone. Doing everything in one pass would mix concerns and make the per-file changes noisier.

The edge cases show up in other adapter files rather than this one. `AccountMenuDetailsQuery_ResponseAdapter` and `EventPageByIdQuery_ResponseAdapter` also alias `JsonReader.Token as JsonToken` and use `JsonToken.NULL` in their null checks. Once `JsonReader` is imported plainly, I can write `JsonReader.Token.NULL` and remove that third alias, since it would otherwise be the one leftover oddity. This file doesn't appear to use `JsonToken`, so there's nothing to rewrite here for that. In every file I need to make sure no reference to the old alias names remains, or the file won't compile. I'll grep the whole generated adapter tree for `JsonReader2`, `JsonStreamWriter` and `JsonToken`, since more adapter files than the ones I have open probably carry the same pattern.

One more thing to watch: if a file ever imports both `JsonReader` and something else named `JsonReader`, the plain import would be ambiguous. I'll check each file's import block for that. None of the ones I've looked at have it, but that's worth confirming across the rest.

For testing, the behaviour shouldn't move at all. A round-trip test on `AttendanceWithCountQuery` should pin that down. It would parse a response with `attendanceWithCountByEventId.attendanceCount` holding `attending`, `maybe`, `pending` and `notAttending`, serialize it back, and assert the JSON is identical, including the nested object that `Data.toJson` opens and closes around `AttendanceWithCountByEventId`. It's also worth keeping a case that omits `attendanceCount`, so that `Errors.missingField` is still reached. For the files that change their null checks, a test where `me` or `eventPage` is JSON null should confirm the value is still skipped and comes back as null. Beyond that, the main gate is that the whole adapter module compiles with no alias references left.